Several imports in the task-runnable code are renamed with `as` to names that don't match the real classes. HomeActivity3 becomes BaseSearchActivity, SurfaceProcessorNode becomes OutputGroup, SurfaceEdge becomes OutputTarget, and TextInputServiceAndroid becomes KeyboardSession. Reading a cast like `target as OutputGroup` gives no clue what type is really expected. Searching for a class name also misses these call sites. A few aliases even suggest a relationship that doesn't exist, such as a base class. The fix is to have these files refer to every class by its actual name, with no change in behaviour.

Today ViewTaskRunnable dispatches on taskId and casts target to a type for each case. Many of those types come in through aliased imports. Case 0 casts to ProcessingSession and calls CameraLog.isDebugEnabled. Case 2 casts to OutputTarget and posts CampaignCallback id 3 through CameraExecutors.mainThreadExecutor(). Case 3 casts to OutputGroup and walks mOutput. Case 5 casts to KeyboardSession and matches KeyboardSession.TextInputCommand values. Cases 17 and 21 cast to BaseSearchActivity and MixedCaseActivity. The logic itself is sound. The problem is that every one of these names hides what it points to.

Some aliases are worse than opaque. OutputGroup for SurfaceProcessorNode and OutputTarget for SurfaceEdge invent a vocabulary that exists nowhere else in the camera library. BaseSearchActivity implies a base class, but it is simply HomeActivity3. MixedCaseActivity drops the "2" and so suggests a different class. In CampaignCallback, case 23 declares `vh: BaseMixedCaseActivity` and assigns `target as MixedCaseActivity`. Putting those two names side by side makes it look like two unrelated activity hierarchies are involved. Anyone tracing SurfaceEdge or HomeActivity3 usages by name misses these sites entirely.

I could rename the aliases to something more accurate, but that keeps the extra layer of indirection and still breaks plain-text search. Dropping the aliases and importing each class under its own name is simpler. It matches how the unaliased imports, such as Threads and CameraView, are already written. I'll leave the local variable names like searchFragment and campaign3 alone. Renaming them is a separate cleanup, and this change should stay purely about type names.

The main risk is name collisions. Logger is a common simple name. Before importing androidx.camera.core.Logger without an alias, I need to confirm nothing else in the file imports or declares another Logger. The same check applies to SurfaceEdge, ProcessingCaptureSession and DeferrableSurfaces in CampaignCallback. Nested references need care as well. TextInputCommand is reached through the outer class, so both the cast and the ShowKeyboard comparison must become TextInputServiceAndroid.TextInputCommand. The comparison only matters for commands with ordinal 2 or 3, when startInput is not false. That logic stays exactly as it is.

CampaignCallback uses some of the same aliases, plus SessionResources for DeferrableSurfaces. It has to change at the same time, or the two files will describe the same types by different names. The comments in ViewTaskRunnable case 2 and CampaignCallback case 3 refer to each other by id, and those ids don't change. Other files in the project probably carry some of these aliases too, and I should grep for each `as` import of these classes and convert them consistently. BaseMixedCaseActivity stays as the declared type in CampaignCallback case 23. I still need to check that MixedCaseActivity2 is assignable to it, as the existing cast already implies.

Since nothing behavioural changes, compiling cleanly is the first check. Beyond that, a test should pin down the cross-file contract. Running ViewTaskRunnable with id 2 on a SurfaceEdge should post a CampaignCallback with id 3 to the main executor. A test for case 5 should confirm that command order still decides the final state. The comment in that case gives examples: a start followed by a hide gives a restart and then hideSoftInput, and a stop followed by a show ignores the show. Those tests would catch any accidental mismatch introduced while retyping the references.